The SDK version checks in DelegatingAdapter compare Build.VERSION.SDK_INT against bare numbers, 33 and 28. A reader has to work out which Android release each number means, and lint and IDE tooling can't tie the checks to API levels. I want these checks to name the releases they mean. The runtime behaviour must not change on any device.

Right now the dynamic-range path reads the available dynamic-range profiles only when sdkInt >= 33, and it repeats that test inside the l5_2.g precondition before wrapping the profiles in a ProfilesWrapper. The CameraDevice constructor picks DeviceCompatApi28 when SDK_INT >= 28. The logic is correct. The problem is that the magic numbers hide which release each branch targets. They also leave the comments and the precondition text ("API 33 or higher") as the only hints. I'll swap them for Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.P, which are 33 and 28, so every comparison keeps its exact bound and the same >= operator.

I won't factor the check into a helper or constant of my own. The framework constants already say the right thing and need no new names. The comments about API 33 and API 28 can stay as they are. A companion change replaces a literal 0 result code with Activity.RESULT_CANCELED in the same spirit. A test should pin both boundaries. At API 32 the shared fallback is returned and at 33 a profiles-backed adapter is built when profiles exist. At 27 the handler gets wrapped and at 28 DeviceCompatApi28 receives a null handler.